The multi-select selector dialog won't let users clear a choice. If nothing is ticked and they press OK, it shows a toast (for languages, "You can select multiple ones") and stays open. Users can't empty a field like languages on their profile. Confirming with nothing ticked should close the dialog and leave the row blank.

In DialogSelector's OK handler, the checked items are collected into picked. If that list is empty and the bean has toast text, the handler shows the toast and returns early, so the listener never gets called and the row keeps its old value. The language selector has toast text, which is why it can never be cleared. I'll drop the early return and always hand picked to getSelectorDatas, even when it's empty. Then the TextUtils and Toast imports are no longer used.

I could instead have cleared the toast text only for optional fields, but the guard itself is what's wrong. An empty selection is a valid answer. Listeners receiving an empty list probably need a check that they render "" cleanly and don't assume a first element.

The test needs to pin down the edge case: tick a language, untick it, press OK, and the language row reads "". The existing save flow afterwards should still pass.